The remote data sources each import ApiResponse and ServiceCreator from a different package, and they name the status field inconsistently (resultCode, apiCode, httpStatus, statusCode and others). The home module list source should use the single shared ApiResponse and ServiceCreator, with the same field names as the other sources.

This home module list data source currently imports ApiResponse from response and ServiceCreator from network. It builds ApiResponse with resultCode in two places: once for the cached DTO, reported as "200", and once for the status parsed from the body. The other data sources are being moved to network.ApiResponse and creator.ServiceCreator, and that shared type takes code and data. The old imports and the old resultCode argument will therefore stop compiling here. I could add an alias or a local wrapper, but that would keep the fragmentation the move is meant to end. So I point both imports at the shared packages and rename the argument to code.

The values stay the same: "200" for the cache, and the body status rather than the HTTP code for network responses. Return types elsewhere became ApiResponse<*>. Here the variable is already typed ApiResponse<HomeModuleListDto?>, which fits. A test should pin down that a cache hit yields code "200" with the cached DTO, and that a network response carries the parsed status as code.